The car a user picks on the freight publish form is not the car the server prices and records. The third car on the scroll bar shows 小货车 and its charge standard, yet orders come back as 小面包车. Selection, shown rates, quote and saved skill name should all refer to the same car.

The form's third radio, rb_car3, stands for 小货车, whose charge standard reads "起步价60元（含5公里），超出后每公里4元". The car ids the server quotes and stores with are probably offset from the order of the scroll bar. That would explain why a freight order published from that radio is saved with skillName 小面包车. The fix I want is one numbering shared by the client and server, so the id sent for a car is the id the server uses for that car. Adding a second lookup table on the client would be the wrong fix, because it would leave two numberings that can drift apart again.

Once the ids are aligned, the rates this test quotes with belong to id "3" instead of "4". So the two getFreightPrice checks here, 100.00 with no distance and 130.60 at 0.1 degree of latitude, should ask for "3". An unknown id such as "9" must still be refused with "请选择车型". The publish-flow test should check rb_car3, open ChargeStandardActivity, confirm it shows the 小货车 text, and assert that the saved order's skillName is 小货车.